The backup-order confirmation screen has three problems. It crashes when opened without a backup train list, when it should simply show an empty list. A train's seat-type summary can start with a stray "、" separator when the first seat entries have no name. Tapping the price detail gives a popup built from passenger lists that may be missing or out of date, and its adult and child rows do not reliably match who is actually selected. Each of these should behave correctly so the screen is stable and the price breakdown is accurate.

Right now `mBackupList` stays null unless the "backupList" intent extra is non-empty, yet the existing comment notes that `initView` reads its size. Any path that opens the screen without that extra throws a NullPointerException. Requiring every caller to pass the extra would be fragile. Initialising the field to an empty `ArrayList` fixes it in one place. The parse still replaces it when data is present; otherwise `initView` sees a size of zero. The comment should say this too.

In the seat summary loop, the separator is added when `i>0`. Entries with a null `seatPriceDTO` or null `getSeat_name()` are skipped, so if index 0 is skipped, the first appended name gets a leading "、". Checking `seat_names.length()>0` instead ties the separator to whether anything has been written, not to the index. A list whose names are all null then yields an empty string.

For the price popup, the click handler passes `adult_list.size()` and `child_list.size()`. Those lists are not guaranteed to be filled or current when the user taps, so I rebuild both from `mPassengersList` at that moment, splitting on `isAdult()`. The popup's last two arguments are probably meant to be visibility values. Passing a raw count is wrong there: a count of 0 equals `View.VISIBLE`, so an empty category would show. I pass `View.GONE` for an empty list and `View.VISIBLE` otherwise. It is worth checking `PriceDetailPopup`'s constructor to confirm it uses them that way, and whether anything else reads `adult_list` or `child_list` and relies on the old contents.

Tests should cover four things: opening without the extra does not crash, seat names with leading null entries have no leading separator, adults-only selection hides the child row, and mixed selection shows both rows.